Clearing the playlist or pressing stop does not always stop the player for good. If I skip forward and clear the queue while it is still moving to the next track, that next track can start playing anyway. If a progressive track fails with a network error and I stop the player before the automatic reconnect, the reconnect can still start playback. A stop or a clear should be final: nothing that was scheduled before it should bring sound back. Otherwise audio starts by itself after the user has explicitly asked for silence.

Our progressive playback tests set a media info provider for the Robolectric MediaPlayer shadow. It gives "short" a length of 2 seconds and every other URL 5 minutes. No track ever fails, so nothing exercises the error and reconnect path. The existing tests cover skipping through tracks, but none combines a skip or an error with a clear or stop that arrives before the delayed follow-up runs.

The cause is probably in the service. Going to the next track and reconnecting after a network error both look like delayed work posted on a handler, and a later clear or stop does not cancel it. When that work fires, it starts a track the user no longer wants. I still need to check how the service schedules these and what clear and stop actually tear down. I would rather cancel the pending work when clear or stop happens than only check state when it fires. Cancelling makes the stop final at its source. A check at fire time would need to tell a stale callback apart from a new one. The stream path needs the same treatment, since a phone call and a dropped stream show the same pattern.

For the tests, I extend the provider so that a "broken" URL schedules MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO at a 1-second offset. The first test plays "one" and "two", skips forward, and waits for "stopped". It then clears and waits until the ShadowService reports isStoppedBySelf. After another 1.5 s it asserts the state is still "stopped". Since the tracks run 5 minutes, a wrongly started "two" would still be playing at that point. I should confirm that the next-track delay falls within that 1.5 s.

The second test plays "broken", waits for "stopped", then calls stop(true). The reconnect would come 3 s after the error, and the retried track would fail again 1 s later. A single check at the end could therefore miss a brief replay. So the wait stops as soon as the state is "playing", or after 3.5 s, and then asserts "stopped". The setup and tests need MediaPlayer, SystemClock and ShadowService imported.